Robolectric tests such as FreezeSectionTest and AppListFragment5Test still register a project-specific ShadowViewToast through a class-level config. That custom shadow appears to no longer be needed. The tests should run on Robolectric's stock toast handling, so the suite has less bespoke test plumbing to maintain.

Today FreezeSectionTest is annotated with @Config(shadows = ShadowViewToast.class). That swaps in our own shadow for toasts, while the test also imports ShadowToast from Robolectric to check what was shown. AppListFragment5Test carries the same annotation. I intend to stop relying on the custom shadow and drop it entirely. I am not overriding it per test, because the assertions already go through ShadowToast. The custom shadow was probably there to make toasts built from a custom view work under an older setup, and that need seems gone. Removing the shadow is the goal, so patching it is not the path I want.

In each test, the @Config annotation and its import go, along with the ShadowViewToast import, and the ShadowToast import stays. Other test files that reference ShadowViewToast need the same cleanup, and the shadow class itself can be deleted once nothing uses it. The tests that check toast text through ShadowToast then pin down that toasts are still captured with plain Robolectric. The case I want those tests to confirm is any toast built from a custom view.